The generated ASR message classes in com.cynoro, such as Asr$StreamingRecognitionResult, refer to the protobuf runtime through short, unclear type and method names (y, i_2, j_2, p, z0, a0.i_2, plus calls like o(), j() and i_2.a(...)). These names are not part of the public protobuf-javalite API, so the classes cannot be built against the standard protobuf-lite runtime and are hard to read or maintain. The message classes should use the regular public protobuf-lite types and methods so the project compiles against the normal library. Parsing, builders and wire behaviour must stay the same.

Right now Asr$StreamingRecognitionResult extends y<..., Builder>. Its repeated alternatives field is typed a0.i_2. It hands out language-code bytes as i_2 built with i_2.a(languageCode_) and reads them back with value.j(). Its parseFrom overloads take i_2, j_2 and p, and its parser is a z0 created with new y.b<...>. The nested Builder extends y.a, and dynamicMethod switches on a y.g_2. What these names refer to is unclear, but they map one-to-one onto the standard lite runtime. y is GeneratedMessageLite, i_2 is ByteString, j_2 is CodedInputStream, p is ExtensionRegistryLite, z0 is Parser, and a0.i_2 is Internal.ProtobufList.

That naming is the cause of the problem. Nothing in the standard protobuf-javalite artifact is called y or i_2, so against the real library none of these references resolve. I want the classes to depend only on public names that protoc-generated lite code already uses.

I could regenerate everything from the .proto files, but these classes carry project-specific naming like the Asr$ prefix and com.cynoro packaging. Other code depends on them, so I'd rather keep their shape and public surface intact. Adding adapter classes inside com.google.protobuf that alias the short names would also work, but it hides the dependency and breaks as soon as the runtime is upgraded. Renaming the references in place is the smallest change that keeps every public method signature meaningful.

The method-level renames need care because they are easy to miss. tmp.o() in ensureAlternativesIsMutable becomes isModifiable(), keeping the same negation so the list is copied only when not modifiable. i_2.a(String) becomes ByteString.copyFromUtf8, and value.j() becomes toStringUtf8. The fully qualified com.google.protobuf.a.addAll and checkByteStringIsUtf8 calls become AbstractMessageLite's static methods. They have no import, so a pass over imports alone would not catch them. y.a maps to GeneratedMessageLite.Builder, y.b to DefaultInstanceBasedParser, and y.g_2 to MethodToInvoke. The switch cases such as NEW_MUTABLE_INSTANCE and GET_PARSER keep their constant names. The double-checked locking around PARSER stays as it is, only retyped to Parser. So does the static registerDefaultInstance block.

The same treatment has to reach the sibling classes. Asr$SpeechContext has a repeated string phrases list and getPhrasesBytes/addPhrasesBytes. Asr$SpeechRecognitionAlternative converts its transcript the same way. Asr$StreamingRecognitionConfig has a MobilePlatform enum that implements a0.c_2 and exposes a0.d_2 value maps, which become Internal.EnumLite and Internal.EnumLiteMap. The OrBuilder interfaces probably declare getLanguageCodeBytes and similar methods with the old byte type. They need a look too, or the @Override methods will no longer match. After that I'll search the project for any remaining imports of the short names.

For tests, I want a round trip of a StreamingRecognitionResult with several alternatives and a non-ASCII language_code. It should go through toByteArray and each parseFrom overload, covering ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited. A second test should check that setLanguageCodeBytes rejects invalid UTF-8. A third should add alternatives to a builder made from a parsed, immutable message, which exercises ensureAlternativesIsMutable copying the list. Finally, calling parser() twice should return the same Parser instance.